The education editor for offer resumes, like several other screens, still relies on home-grown wrappers for two things: resolving colours from resources and subscribing to API calls. The wrappers duplicate what the AndroidX support library and RxJava already provide, and they make each screen depend on an extra layer of helpers. The screen should use the standard colour lookup and the standard RxJava subscriber directly. Save, delete and the delete-confirmation dialog colours must behave exactly as they do today.

Today the activity imports ResourceUtils and SimpleSubscriber from an internal utility package. The colours of the positive and negative buttons on the delete-confirmation dialog come from ResourceUtils.getColor(this, id). saveEducation and deleteEducation subscribe to V3ProjectAPIManager results through anonymous SimpleSubscriber subclasses that override onStart and call super.onStart(). The plan is to replace ResourceUtils.getColor with ContextCompat.getColor from androidx.core, which takes the same (context, id) arguments, and to subclass rx.Subscriber directly. That leaves the numeric colour IDs and the dialog wiring as they are. It is the same swap the other activities get in this sweep, alongside moving CompositeSubscription and Subscription to their rx packages. Keeping a thin wrapper would only hide the standard API.

The risk is in the subscriber. rx.Subscriber is abstract and requires onNext, onError and onCompleted. If SimpleSubscriber supplied defaults, for example an empty onCompleted, each anonymous class that leaned on those defaults stops compiling. I need to check which of the three methods each one overrides and add any that are missing. super.onStart() still resolves, because Subscriber has an onStart. I should also confirm that ResourceUtils.getColor did nothing beyond a plain colour lookup, so that the dialog button colours come out the same. A quick check should confirm that saving and deleting still fire their callbacks and that both dialog buttons keep their colours.